The grid and list adapters for the home screens are hard to read because of leftover, misleading names. The holder accessors for the remark label carry numeric suffixes such as getRemake3 and getRemake2, which mean nothing. Local variables holding the vRemake JSON and its parsed list are called payModel, payModels, jsonPage or urlBeanList, though they have nothing to do with payment or pages. Some convert parameters are named items or list when they hold a single row. Please give these clear names that match what they hold, without changing any behaviour, so the next person reading the adapters is not misled.

In this adapter the vertical bind path gets the remark TextView through HomeGridItemHolder.getRemake3. It sets that view's text from getRemake(info), then calls setTxtMsg on the same view, which sets the text again. Both getRemake and setTxtMsg read info.getvRemake() into a variable called payModel and parse it with Gson into a List<VideoSourceInfo> called payModels. The string is really the remark JSON and the list is a list of sources, so I am renaming them to remakeJson and sources. The accessor becomes getRemake, because the 3 has no meaning; the holder field it returns is already called remake. The sibling GridLayoutAdapter has the same pattern with getRemake2, and ItemHorizontalListViewAdapter uses jsonPage, urlBeanList and llll, so I am applying the same names there for consistency.

The new accessor name getRemake collides with the private instance method getRemake(VideoInfo). They are overloads with different parameter types, and one is static on the nested holder class, so calls resolve without ambiguity. I prefer that to inventing yet another suffix. I am leaving behaviour untouched. getRemake here still lets malformed JSON throw, as its comment says, while GridLayoutAdapter catches it. setTxtMsg still parses into a list it never uses. Removing that parse, or making the two adapters handle errors the same way, would change behaviour and belongs in a separate change. For the single-item convert parameters, items becomes item in LiveItemAdapter and list becomes item in ItemPlayUrlsAdapter.

Because getRemake3 and getRemake2 are public static, I still need to search the project for any caller outside these classes before renaming. There is nothing new to test functionally. A quick check that the remark text still appears for a vRemake whose first source has a non-empty remake, and that it is empty for a null vRemake, would confirm the renames did not change any lookups.